The animation calls in the cleaning and speed screens load their animations by bare integer IDs such as 2130772004. These numbers say nothing about which animation plays, and they break silently whenever resource IDs are renumbered. Each call should refer to its animation by resource name.

In ChildAnimationRunner, the run loop takes the child at activity.lastIndex, counts the index down, and loads an animation by the literal 2130772004. It then attaches a ChildAnimationListener and starts the animation on that child. The literal is a generated resource ID written in by hand. It is opaque to readers, and it stays correct only while the resource table keeps the same numbering. Nothing at compile time ties it to a real animation file. I'll replace it with R.anim.child_slide_out, import com.rendatra.R, and leave the countdown, the listener and the reposting untouched.

The same pattern appears in the other animation helpers and in CleanActivity, so I'll convert those loadAnimation calls to named R.anim entries as well. An anim resource with each name has to exist. Every name should map to the same file the old number pointed to, or the on-screen behaviour changes. The findViewById literals are a separate cleanup, and I'm leaving them as they are. A check should confirm that each named animation resolves and plays the same as before, for example the child slide-out sequence in the clean screen.